The booking summary's "add payment method" link opens nothing. The summary already handles a card handed back for request 6001, but no screen ever starts the card screen, so a member who has no card on file cannot add one and pay for a booking. The card-booking test covers this up by building the summary and the card screen straight from bare Intents and calling `onActivityResult` through reflection. Tapping the link should open the card screen for request 6001, and the card saved there should pay for the booking. The test should follow the path a member takes.

Today `tvAddPaymentMethod`'s click listener only calls `viewModel.onAddPaymentMethodClicked()`. The summary reads a card result for request 6001, but nothing starts `EnterpriseEditPaymentMethodActivity`. The test's doc comment admits this: nothing in the tree opens the card screen. That is why `aNewCardPaysForTheBooking` opens `BookingSummaryActivity` and the card screen directly with a private `open(Intent)` helper. It then checks the card screen's result code itself and calls `Activity.onActivityResult` by reflection with 6001. The test never taps the link, so it misses that the member's path is broken.

The fix in the activity is to have the listener also call `startActivityForResult` with an Intent for `EnterpriseEditPaymentMethodActivity` and `ADD_CARD_REQUEST_CODE`. That is presumably the same constant the summary's result handling checks for 6001, but I still need to confirm it. I keep the view-model call as well, since it may update state the summary shows. I could expose a method the test calls instead, but then the test would still bypass the click, and a wiring bug like this one is exactly what it should catch.

Then I rewrite the test so it drives real navigation. It starts at `BucOptionsActivity` with the `BucInputObject` extra and waits until `btnViewMatches` reads "View 0 matches". Next it clicks `btnRequest` and takes the started activity as the summary through a shared `opened(from, screen)` helper. That helper asserts the started Intent names the expected class. It lives alongside a shared top-level `open(intent)` in another test file, so the private `open` in this class goes away to avoid a clash. I'm inferring that `btnRequest` leads to the summary from the flow; the assertion in `opened` will catch it if it doesn't.

On the summary, the test clicks `tvAddPaymentMethod` and reads `shadowOf(summary).nextStartedActivityForResult`. It asserts the request code is 6001 and opens the card screen from that exact Intent, so the test is bound to the Intent the app builds. After the card fields are filled and save is clicked, it still asserts `cardScreen.isFinishing`. The result goes back through `ShadowActivity.receiveResult` with the card screen's real result code and Intent. That replaces the reflection call and the explicit `RESULT_OK` check. If the card screen ever returns something other than OK, the summary's handling decides what happens, and the "Card ending in 1111" wait would time out.

The test should pin down several things. Tapping the link starts the card screen for request 6001. The save-button checks on the card screen still hold. The returned card shows as "Card ending in 1111", and confirm becomes enabled. The expected total of $80.00 for one day at the in-home daily fee of 80 stays as it was. I also update the doc comment to describe the tap-driven path.